The TV pairing screen's view binding uses misleading names. The button that requests a pairing code is called pasteButton, the code display is preferFastestLabel, and the hint is serversLabel. The layout is also inflated and looked up through raw numeric IDs. Callers and tests have to know this mapping, or go through Kotlin alias properties, to work on pairing. The binding fields should be named after what they show: a code button, code text and hint text. Pairing behaviour must stay exactly the same.

Today ActivityBinding exposes pasteButton, preferFastestLabel and serversLabel, and the field comments admit they are the pairing-code text and hint. TvActivity.onCreate inflates the layout by a raw integer and calls findViewById with numeric constants. A Kotlin helper file papers over the names with extension properties (codeView, codeText, hintView, hintText) that just forward to the old fields. So the same view is reachable by two or three names. I'd rather fix the source than add more aliases. I'll rename the fields and constructor parameters to codeButton, codeText and hintText. onCreate will use R.layout.activity_tv and R.id lookups, which also drops the redundant casts. Then the alias extensions can go, because a real codeText field would shadow the extension of the same name anyway.

Everything that touches these fields has to follow. PairCodePoller sets the expiry message on codeText. ClickHandler sets codeText and hintText instead of codeView and hintView, and other callers probably still need a check. The R.id names have to match ids that really exist in the layout, or the null checks in onCreate will fail. AccountJobsTest should keep pinning the same behaviour under the new names. Clicking codeButton yields a pending code. codeText shows the code spaced out, and hintText shows the bot instruction containing the code. After a successful link, clicking again issues a new code, and advancing the clock 901 seconds shows the expiry message in codeText.